Calls into GroupMetaInfo use bare integers: 0 and 1 select the all-users and pending-respond user lists, and 0, 1 and 2 set the group status. Readers have to guess what each number means, and a wrong number goes unnoticed. These call sites should say what they mean.

In this responder, when invitees are added to a group, each invitee id goes into list 1. Then, if a CallLogMetaInfo exists for the group and list 0 has exactly one entry, callLogDisplayType is set to 1 and saved. The same literals appear in other places: getUserIdList(0) in GroupMetaInfoManager, ChatMessageNotificationManager, AsyncVoiceNotificationHelper and StateDriver; list 1 in StateEngine and MetaInfoUpdater; group status 0, 1 and 2 in ChatInviteResponder, StateDriver and MetaInfoUpdater. Local variable names like pendingIdList and pendingRespondUsers suggest 1 is the pending list, and usage suggests 0 is all users.

I am putting named constants on GroupMetaInfo itself, so the list indexes live next to getUserIdList and the statuses next to groupStatus. That is better than adding a per-caller constant or a helper in each class. The values must stay exactly the same so stored data and behaviour do not change. ChatInviteResponder needs an import of GroupMetaInfo. The callLogDisplayType literals 1 and 2 stay as they are for now. A test should confirm that LIST_TYPE_ALL_USERS is 0, LIST_TYPE_PENDING_RESPOND_USERS is 1, and that the status constants keep 0, 1 and 2.